Local download records for one file sometimes delete or block records that belong to a different file, because a file's record is matched wherever its name appears inside another record's name. Records should only ever be matched to the file they actually describe.

Record files in folderRecord are looked up by testing whether an existing record name contains a prefix built from the download's name. getRecordFileNamePrefix0 gives namePrefix0, and prePrefix probably adds time and size. Because contains matches anywhere in the string, a short name like "a.apk" also matches a record for "data.apk". So clearing old records for one file can delete another file's records, in both delete loops. The check near line 74 can also return false for a file that was never hashed, just because a longer-named file's record holds the same substring.

Since these strings are built as prefixes, the correct test is startsWith, applied in all three places so deletion and lookup agree. I'm keeping the comparison simple rather than parsing record names apart. A test should set up records for "a.apk" and "data.apk" and check that clearing or checking one leaves the other alone.